Purchase results from the inventory query are saved through a separate purchase-state object, while the screens read the ad-free and three-minute flags from the app preferences under different names. Purchases should be recorded in the same place, under the same names, that the app reads them from.

On a successful inventory query, InventoryListener sets owner.adFree and then writes the three-minute and ads-removed flags through owner.appState.purchaseState using setThreeMinutes and setAdsRemoved. On a failed query it shows the purchasing error toast and clears both flags the same way. Readers such as AdActivity and SelectLengthActivity instead ask appState.preferences (isAdFree, isLongDurationUnlocked). Because the write side and the read side go through different objects and names, the two probably do not reliably agree, which makes it hard to be sure a recorded purchase is what the screens see.

I want one object, appState.preferences, to own both flags with matching setter and getter names: setFeaturedInAppPurchased3MinDuration and setFeaturedInAppPurchasedRemoveAds for writes, and isFeaturedInAppPurchased3MinDuration and isFeaturedInAppPurchasedRemoveAds for reads. I will keep the chained setters followed by save on the application context so that each call site stays the same shape. The other writers need the same switch, including BillingStatusListener, PurchaseFinishedListener and OpenLayoutRunnable, whose layout and project fields also move to preferences. Any remaining uses of purchaseState still need a look. A test should check two things: that a successful inventory result is reflected by the preferences getters, and that the error path leaves both flags false.